Some call sites cast the builder returned by `newBuilder()` to `BuilderBase`, while neighbouring code in the same method types its builders as `MessageBuilder`. The builder type should be consistent everywhere, so that `instance`, `makeMutableCopy()` and `build()` are used against one builder type.

In this function, `tabListBuilder` and `actionParamBuilder` are held as `MessageBuilder`, but `itemBuilder` for `ItemMessage2` is cast to `BuilderBase`. The code then checks `itemBuilder.instance.isMutable()` and calls `makeMutableCopy()` on it, the same pattern it uses for the other two builders. The odd one out is the cast. The same `BuilderBase` cast appears at other sites for `ItemMessage2`, `ClientLogEvent`, `SodaResponse` and others, and `runLogging` in the event logger takes a `BuilderBase` parameter. So I am making this a sweep across those files, not a one-off fix.

I keep the explicit cast and only change its target to `MessageBuilder`, because `newBuilder()` may be declared with a wider return type. Dropping the cast would need checking first. The item is still built first and then used as the action param's payload, and nothing else here changes. I still need to look at every caller of `runLogging` and at any remaining `BuilderBase` references so the project compiles. A test should build the tab list from a `ClientOperation2` and confirm the item payload is unchanged.